The two public fence-reset operations call the shared `resetVolFenceState` helper with bare integers, 0 and 1, to pick soft-fence or SPID-fence reset. A reader cannot tell from a call site which reset is meant. That makes it easy to pass the wrong value later. The calls and the helper's check should name the reset type explicitly, and behaviour must stay exactly the same.

Today the soft-fence entry point calls `resetVolFenceState(volIDs, 0)` and the SPID-fence entry point calls it with 1. Inside the helper, `resetType == 1` selects `createCCWforResetSPIDFence`. Every other value falls through to `createCCWforResetSoftFence`. The meaning of each number lives only in a comment. I want named int constants for the two reset types. The soft one must keep the value 0 and the SPID one must keep 1. The two callers and the comparison should use those names. I need to check whether such constants already exist in the class and define them if they don't.

I could replace the int with an enum or a boolean. That changes the private helper's signature and widens the edit for little gain. Named constants keep the int contract and make the call sites readable. The else branch still treats any value other than the SPID one as soft fence, so nothing changes for odd inputs. A test should confirm two things: the soft-fence operation still builds the soft-fence CCWs, and the SPID operation still builds the SPID-fence CCWs, for the same volume list.